In the coupon picker (MsgSelectCouponUI), each row shows the amount or discount differently from the coupon card in chat. A cash coupon shows only the raw price. The label next to the price is not filled in. The list should render each coupon exactly as the card a user receives does, so the two match.

Today the list adapter in MsgSelectCouponUI sets tvPrice itself. It uses the price when couponType is "1", otherwise the discount with "折" appended, and it never touches tvPriceLabel. Both screens inflate conversation_custom_item_coupon. CustomMessageCouponProvider already has the real rendering logic for the card: price versus discount depending on couponType, plus the label. The list has drifted because it duplicates that logic. I'd rather pull the price part of the provider's bind into a public bindPrice(price, priceLabel, MyCustomCouponContent) and call it from the adapter than copy its rules over again. It takes the content type, so I need a CouponBean-to-MyCustomCouponContent mapping. The send path already builds one field by field, so I'll make that a single private toContent() extension and use it in both places.

The test should open the picker with three coupons and check the first two visible texts of each row. A cash coupon should give "¥" and "3600". A "2万" coupon should show "装修礼包" as its title. A discount coupon should show "9折" with "车位折扣券". Selecting one and sending should then still finish the activity.